The new-design register fragment still depends on the generic app-level auth types: a shared sign-up presenter, a visibility-state holder and the auth-navigatable interface. The login fragment beside it is being moved onto the mobi.garlavel auth types. The register screen should use that same set: its own presenter for wiring the register layout, the fragment-appeared provider, and the auth navigator container interface. It should also follow the attach/detach presenter lifecycle. Without this, the two sibling auth screens are wired through different abstractions, which makes the auth flow harder to maintain.

Today NewFragmentRegisterView implements AuthNavigatable. It gets a SignUpPresenter and a VisibilityState injected. In onDestroyView it calls release() on the presenter, and in onAppearedChanged it forwards visibility through setVisibility(visible). The login fragment next to it is moving to FragmentAppearedProvider, IAuthNavigatorContainer and AuthController. Its presenters follow the attach/detach convention. If I leave register on the old types, the two screens share a container but speak different interfaces.

I'm adding a dedicated NewFragmentRegisterPresenter extending BasePresenter. I'm not reusing the shared sign-up presenter, because this screen has layout-specific wiring. The new presenter attaches ParentViewFocusPresenter to the newAuthSignUpRoot view, plus the checkbox-click and views-visibility presenters. It also picks the signup description text based on RenameSubscribeToFollowCriterion. Its detach() tears those down in reverse order before calling super. That lets onDestroyView simply call detach(), which matches how the login view now detaches its focus presenter. The appearance callback becomes onAppearedChanged(visible) on the provider. The rest of onDestroyView, which clears listeners and nulls views, stays the same.

Edge cases: attach uses !! on findViewById, so the layout must actually contain newAuthSignUpRoot and signupDescription, or it throws. Detach should be safe after attach, and I should check whether BasePresenter tolerates a detach without a prior attach. I also need to confirm the Dagger fragment-scope component can provide the new presenter and the provider. A test should check that attach sets the follow-variant description when the criterion is enabled and the default description otherwise, and that onDestroyView leads to all three sub-presenters being detached.